When a user edits a content test in the modify-content-test popup without a test-method radio button checked, the changed settings, such as the test MIME type, are lost instead of stored. Edits made this way should be saved like any other edit.

In the popup handler, the first block fills httpContentTest from the request, including the MIME type through setTestMimeType. The code then reads testMethod with getParameterAsInt, and -1 means no parameter came in. The main form posts one only when a radio button is checked, and the reset form always posts 0. Everything that follows, which probably includes writing the record back to netCmd, sits inside the testMethod != -1 guard. So an edit with no checked radio button changes the object in memory and never saves it. The comment there even claims that every edit passes through that block, and that is wrong.

I'll call netCmd.setHttpContentTest(recordIndex, httpContentTest) at the end of the first block, but only when testMethod is -1. That way the guarded path is not saved twice. I'd rather not drop the guard, because the reset-flag logic relies on a real testMethod value. The comment also needs correcting. A test should check that posting the MIME type without testMethod keeps it, and that posting with a checked radio or a reset works as before.